When loading the user's profile fails on the messages screen, only an error message appears. The loading indicator stays visible and there is no way to try again. The screen should stop showing loading and offer retry along with the error. Separately, the profile request should be cleaned up when the presenter is destroyed.

Right now the profile subscriber's onError in GetMessagesPresenter only calls view.showError with a message built by ErrorMessageFactory. As the existing comment says, onComplete does not follow an error, so no messages load. Whatever loading state was showing is never hidden, and no retry is offered. The user is left with a spinner that never finishes. I'll call view.hideLoading() and view.showRetry() before showError, which matches what a failed load should look like. I'll update the comment to describe this. The messages error path probably already does something similar, so it's worth checking that the two stay consistent.

destroy() currently disposes getMessages but not getProfile. A profile call still in flight could then deliver to a view that has been nulled out. I'll dispose getProfile there as well.

A test should check that a profile error calls hideLoading, showRetry and showError on the view. It should also check that destroy disposes both use cases.